The filter click handlers (`DocCodeTutorItemClick` and the similar item and holder click classes) copy `this.fragment` into a local named `fragment` that hides the field. This shadowing makes the code harder to read and triggers lint warnings. Clean it up without changing click behaviour.

In both branches of `onItemClick`, case 0 and default, the first thing I do is declare `SearchFilterFragment fragment = this.fragment` and then read `fragment.levelAdapter` or `fragment.mentorAdapter`. The local has the same name and type as the field, so it only shadows it. Nothing in those branches needs a snapshot. Deleting the declaration makes every `fragment` reference resolve to the field, which reads the same object. I prefer this to renaming the local because renaming keeps two handles for one thing. Rewriting every use as `this.fragment` would be noisier, and some nearby lines already use the bare name.

The one real difference is that a local fixes the reference once, while the field is read again on each use. That matters only if `this.fragment` is reassigned during the click, which I don't expect in a synchronous handler. I should also check any anonymous classes or lambdas inside these branches that captured the local, since they would now capture the enclosing instance instead. The same cleanup applies to `SourceAuthorItemClick`, `LevelHolderClick`, `SubjectHolderClick` and the other sibling handlers. A test should confirm that clicks in each filter state still toggle the switcher and adapter exactly as they do today.